In the post filters screen, picking a category and then moving to the price tab does not combine the two filters. The price page, created later by the pager, never learns about the category. Applying filters should respect both, so results match category and price together.

Today FiltersPostActivity passes filter choices between pages through FilterSubjects, whose price, gender, category and brand relays are PublishSubjects. selectedItemRelay is a PublishSubject too. A PublishSubject only delivers values emitted after someone subscribes. The pager builds the price page lazily, when its tab is selected, so a category chosen on an earlier tab is emitted before that page subscribes and is dropped. The price page then probably loads its bounds and results without the category. Switching all these subjects to BehaviorSubject lets a late subscriber get the most recent value at once. Each relay only needs to carry its current selection, so the replay is what we want. Creating every page eagerly would also work, but it fights the pager and is more fragile than changing the subjects.

To pin this down, I'm adding a DiscoverJobTest case. It clicks "Clothing" in the category page, selects tab 2, and drags the price bar up to 30 before applying. It then checks that the filter chips read "Clothing" and "€25 - €30", and that exactly one post is left.